The detail screen's data binding class no longer compiles against its base, SettingsScreenBinding. The base now exposes its views under different field names, and the included header layout at binding slot 26 is no longer a LabelTextBinding. The implementation still uses the old view names throughout and casts the header to the old type, both in its constructor and in its field-change handling. It should build again against the current base and keep binding exactly as before: same views, same header change tracking, same dirty flags.

The constructor maps the bindings array and hands the views to the SettingsScreenBinding constructor in positional order. Slot 26 is cast to LabelTextBinding. onFieldChange casts local field 0 to LabelTextBinding and passes it to onChangeHeader, which takes that type and sets the 0x1 dirty bit when fieldId is 0. The rest of the class refers to its views by names like headerText, summaryText, labelText, quoteDivider and secondaryWebView. The base now seems to use names such as infoTitleText, sectionTitleText, extraText1 through extraText13 and webView. It also probably declares the header include as IncludedBannerBinding. That still needs checking against the base constructor signature. So both the cast and the old names fail to resolve.

I could rename every use in the body to the base's new names. That touches executeBindings and the listeners heavily, and swaps descriptive names for numbered ones like extraText7. Instead I will declare private final TextView and WebView fields under the names this class already uses. I assign each right after super from the matching base field, so the rest of the class compiles unchanged. These are plain references to the same view objects, not copies. The key risk is the mapping: each alias must pair with the base parameter in the same position the old name had. headerText must map to infoTitleText, the thirteen extra texts must go in order, and the WebView must go to webView. One swapped pair would compile fine and silently bind text to the wrong view.

For the header, I change the cast at slot 26, the onFieldChange cast and the onChangeHeader parameter to IncludedBannerBinding. The 0x1 flag logic stays as is. Assignment order matters too. The aliases are final and set after super returns, so nothing running inside the base constructor may touch them. I should confirm that invalidateAll and any executeBindings call happen later in this constructor, after the aliases exist. I also need to check that IncludedBannerBinding exposes what the header bindings in executeBindings call on it.

A test should inflate the screen and assert that each alias is the same instance as its base field, one by one. It should check that the header binding is an IncludedBannerBinding. It should also check that a change on local field 0 with fieldId 0 sets the 0x1 dirty flag and triggers a rebind. A quick check that the right text lands in, say, the quote and question views would catch a swapped pairing.